The voiceover seek bar state has an unclear naming scheme. Its mask-driven copy helper carries an odd `$default` suffix, and the state's duration is reached as `totalDuration` even though the same value is passed in as a plain playback duration. Anyone reading the seek bar reducers has to translate between these names. The state's copy entry point and its duration property should read naturally, under the names used elsewhere in the state class. The marker, position, playback and segment updates must keep their current behaviour.

The switch in `SwitchingFunction3` rebuilds `VoiceoverSeekBarState` in four branches. Each one calls `VoiceoverSeekBarState.copy$default` with the current state, six nullable replacements and an int mask. A set bit keeps the field and a clear bit takes the argument. Case 12 uses mask 55, so only the `SeekMarker` changes. Case 13 uses mask 29 to replace the position and the recomputed highlight. Case 16 uses mask 28 to replace `playbackState.duration`, the progress and the recording segment together. Case 17 uses mask 27 to replace the wrapped source and a highlight computed from `state.totalDuration`. I am renaming the helper on the state class to `copy` and exposing the duration as `duration`, so every caller has to follow. This file has these four sites.

I keep the mask-based signature and change only the name. Switching to named setters or a builder would mean re-deriving each mask by hand, and that is where bugs would creep in. The comments that explain each mask bit still hold, because the argument order and the mask values stay exactly as they are. I need to confirm that the renamed `copy` really keeps the same parameter order and bit meanings. The masks are silent on a mismatch and would just replace the wrong field. In case 17 the highlight should come from the same first field that case 16 fills with the playback duration. That field is probably what `totalDuration` pointed to, but I want to verify it is not a separate value.

Other callers of the old helper and of `totalDuration` probably exist elsewhere in the project and need the same update. A test should feed each of the four actions into the reducer. It should then assert that only the intended fields change, and that the highlight in case 17 is computed against the state's duration.